The data-binding classes for the row and card layouts call ViewDataBinding through the unclear short names `g` and `n`. Their deprecated bind and inflate helpers either fail to compile against the data-binding runtime or are hard to read and maintain. They should call the runtime's real, descriptive methods so that these helpers build and behave as intended.

In HistoryListRowBinding, the deprecated `bind(View, Object)` casts the result of `ViewDataBinding.g(component, view, R.layout.history_list_row)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.n(...)`, passing the inflater, the layout id, root or null, attachToRoot or false, and the component. These single-letter names are unclear. The method names the runtime exposes for this work are `bind` and `inflateInternal`, so I switch to those. I keep the argument order, the layout id, the null and false defaults and the casts exactly as they are. Only the method names change.

Renaming locally, or adding wrapper methods named `g` and `n`, would just hide the mismatch. Calling the runtime's own names is the direct fix. The same pattern probably appears in every generated binding class: ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and others. Each needs the same treatment, and I still need to search for any leftover `ViewDataBinding.g` or `.n` calls. A test should check that inflating with and without a root returns a non-null binding of the right type. It should also check that `bind` on an already-inflated history_list_row view returns that binding.